The `LeaseResolved` type is imported under the alias `PageResult` in the composer image lease code. That name suggests a paging result, not a resolved lease, so the lease-source checks are misleading to read. The code should refer to the type by its real name everywhere.

In the lease exit, `LeaseResolved` is imported as `PageResult`. The `isLease` flag tests `result is PageResult`, and the `when` that builds the `StoreAccessor` has a `PageResult` branch that casts `result.value`. The comment also says only a `PageResult` counts as a lease source, and that flag feeds `toLeaseSource` and picks the error message. A reader has to resolve the alias to see that this is the resolved-lease case. The coroutine helper in app.messaging3 uses the same alias in its lookup `when`. I drop the alias and use `LeaseResolved` directly. The other aliases (`AbsentOutcome`, `BlobMissingState`, `BlobCorruptState`) stay as they are, so the scope is just this one misleading name.

This is a pure rename. The type checks, casts and branch order do not change, so behaviour is the same. Every file that still uses `PageResult` should switch in the same change for consistency, though a Kotlin import alias is file-local so either file would still compile on its own, and the comment must be updated to match. A grep for `PageResult` should find nothing afterwards. Existing lease tests should pass unchanged, and no new test is needed beyond a successful build.